Two bugs slip past the tests today. When the ad switch is on, the splash screen starts nothing and the user is stuck there. When the user goes to the works tab, leaves it and comes back, the card pager is rebuilt and the 13 pages get added again on top of the old ones. The tests should cover both paths so that neither comes back.

In SplashActivity the code calls goMain only when SwitchKeyUtils.getAdStatus() is false. With ads on, the splash loads no ad of its own and starts nothing, so the user is stranded. The fix there is to call goMain every time and let MainActivity ask for its interaction ad. The works tab has a separate problem. WorkFragment.initView adds all 13 PagerFragments to mFragmentList on every call. The fragment instance keeps that list when its view is dropped, so coming back to the tab makes the view again and the adapter sees the pages appended a second time. The simplest fix is to fill the list only while it is empty. Clearing the list and rebuilding it would throw away the instances the adapter has already handed out.

On the test side, updateSwitchNoticeAndSwitchKeyFailure should first set the shadow channel to "test-ad", launch the app, wait for the next started activity and assert that it is MainActivity. Then it carries on with the existing update checks. In worksTabPagesThroughThirteenCardsWithZoom I switch to tab 3 and back to tab 0 before taking the pager, so the view is made a second time. The existing check that the count is 13 then pins down the no-duplication fix.